Two scanning screens, eligibility check and product barcode search, each contain their own copy of the logic that binds the back camera to the view lifecycle with an image analyzer and logs a failure when no camera exists. The dispatcher that stores the loaded camera provider into each view model also repeats itself per screen. The two copies can drift apart when one is fixed and the other is not, so the camera binding and the provider hand-off should each live in one shared place.

In CheckEligibilityFragment, bindCamera reads the provider from viewModel.state and returns early if it is null. It builds an ImageAnalysis whose analyzer, here EligibilityBarcodeAnalyzer, runs on the main executor. It then unbinds everything and binds the back camera to viewLifecycleOwner, and logs any IllegalArgumentException through AppLogger. ProductsScanBarCodeFragment does the same with cameraProviderLiveData and BarCodeAnalyzer. Only the provider source and the analyzer differ. I'll move the common body into a Fragment extension, bindBackCamera, in the shared extensions file beside navigateUp. It takes the provider and an ImageAnalysis.Analyzer. Because it is an extension, it still has requireContext and viewLifecycleOwner. The null check stays at each call site, since the provider comes from a different LiveData in each screen. Each fragment then no longer needs the CameraSelector, ImageAnalysis and AppLogger imports, and the extensions file gains the CameraX imports.

In RunnableDispatcher, cases 13 and 17 differ only in which MutableLiveData gets the future's result. So I'll pick the slot in the switch and do a single get and setValue afterwards, still wrapping ExecutionException and InterruptedException in IllegalStateException. An unknown kind still throws before the future is touched. A test should check that kinds 13 and 17 set the right LiveData, that an unknown kind throws IllegalArgumentException, and that the bind failure is still caught and logged.